The remote-config fields on BasicAppController have meaningless numbered names such as configSwitchSeven, configSwitchEleven, configSwitchTwelve and configTextTen. They say nothing about which server key they hold. Reading the onboarding screens means going back to the config parser each time to learn that, say, configTextTen is the screen count. That makes routing and ad-gating logic hard to review and easy to get wrong. Each field should carry a name taken from its config key. Behaviour must stay exactly the same, and every reader, the parser and the tests must use the new names.

In the gender screen, onCreate shows the default interstitial only when BasicAppController.configSwitchSeven equals "off" (case-insensitive) and the intent carried show=true. The continue button then routes on configTextTen. "1" leads to the call-or-permission branch, which is driven by configSwitchEleven and configSwitchTwelve. "2" goes to LikesInterestActivity, "3" to IdealMatchActivity, and anything else to avatar selection. The parser is where the meaning is visible: configSwitchSeven comes from "dont_show_inter_in_extra_screens", configTextTen from "screen_cnt_1_to_3", and configSwitchEleven from "fake_call". configSwitchTwelve is assigned further down the parser, probably from "dummy_real_random_open", since the existing test comment pairs fake_call with dummy_real_random_open. The numbered names are the whole problem. The logic is correct but unreadable, and the explanatory comments end up repeating the mapping by hand.

I'm renaming the fields themselves rather than adding accessor methods or constants that map key to field. A wrapper layer would leave the opaque names in place and give every field two names. Straight renames keep these plain static strings read and written directly, as the tests already do. The new names follow the keys: dontShowInterInExtraScreens, screenCount, fakeCall, dummyRealRandomOpen. Alongside them come extraScreensFlag, ver1DontShowScreens, ver2ShowAllScreens2ndTime, ver3ShowAllScreens1stTime, interCount, nativeCount, fbLoading, amSplashLoading and the rest of the parser's assignments. I'm also updating the comments that name the fields, so they stay true.

The conditions must not move. Every comparison keeps equalsIgnoreCase against the same literal, and the Random coin flip and the show=true extras stay as they are. A null field still throws at the dereference, and the comments keep saying so. Because these are source-level renames, every reference has to change together: BasicAppController's declarations and defaults, ConfigResponseListener, GenderActivity, LikesInterestActivity, and probably IdealMatchActivity, SelectAvatarActivity and the earlier onboarding screen that checks the ver_* flags. The compiler catches any reference I miss, but it won't catch a field mapped to the wrong key, so I'll check the parser line by line against the key strings.

OnboardingScreensTest already exercises this. It sets screenCount to "1" through "4" with fakeCall off and expects the permission, likes, ideal-match and avatar screens in that order. It checks that dontShowInterInExtraScreens set to "on" suppresses the interstitial. It checks the fakeCall-on, dummyRealRandomOpen-off call path. Its tearDown has to reset the renamed fields to their declared defaults. Those assertions should pass unchanged apart from the identifiers, which pins down that the rename changed no behaviour.